The like history screen crashes when a user switches between the sent and received tabs before that tab's data has loaded. Tapping a tab should switch pages and clear its "new" badge cleanly whether or not the response has arrived.

When a menu tab is selected in LikeHistoryFragment, the handler calls switchMenuPage, hides that tab's "new" indicator, and then marks the cached response as read by writing "N" into sendResponse.newYn or receiveResponse.newYn. That write has no guard. Right after it, the same block already checks the other tab's response for null before reading its newYn. The fields are probably filled asynchronously, so a quick tap before the request finishes, or after it fails, hits a null and throws. The fix is to guard each write the same way the neighbouring checks do. If the response is missing, the badge is still hidden and the page still switches; only the read flag is skipped, and nothing exists to mark yet.

I'd rather not create a placeholder response or block taps until data arrives. That changes the UI behaviour for a simple ordering problem. I still need to check how the responses get assigned later. If a late response comes back with newYn "Y", the badge for the active tab might reappear, and that code may need to respect the current tab. A test should select each tab while both responses are null and confirm there is no crash and the badges end up hidden. It should also confirm that when the responses do exist, the selected one's newYn becomes "N".